The track-output and byte-buffer types are split across parallel names for the same ideas. TrackSink sits beside SampleTrack, ByteReader beside ParsableBytes, ExtractorOutputSink and TrackOutputFactory beside ExtractorSink, and CaptionFormat and FormatBuilder beside MediaFormat and MediaFormatBuilder. Readers, extractors and the caption path do not agree on which to use, so the media tests and their callers no longer line up. I want one type per concept, used the same way in production code and in MediaTest, so the payload-reader and extractor-selection tests build and keep checking the same behaviour.

Right now MediaTest's Track helper implements TrackSink and takes a ByteReader in sampleData. The NameA extractor stores an ExtractorOutputSink, and the sniffing test builds an empty anonymous ExtractorOutputSink. Meanwhile PayloadReader.init already takes an ExtractorSink, and SampleTrack already declares format, sampleData and sampleMetadata. The test's lambda `(id, type) -> ... track : null` therefore has to yield whatever ExtractorSink.track returns, which is probably SampleTrack, and a TrackSink-typed Track likely does not fit. The root cause is simply two vocabularies for one contract.

I am collapsing onto the names already used by the interfaces: SampleTrack, ParsableBytes, ExtractorSink, MediaFormat and MediaFormatBuilder. Keeping both sets and bridging them with adapters or inheritance is the other option. ParsableBytes currently extends ByteReader. I would rather make it stand alone with its own data, position and bytesLeft, so nothing still depends on ByteReader. MediaFormat becomes final, which rules out a CaptionFormat subclass, so the test's caption helper builds a plain MediaFormat. AdsManager's createTracks reads sampleMimeType off a MediaFormat too. Because ExtractorSink is a single-method factory, the empty anonymous sink in the sniffing test becomes a lambda returning null. That is enough there, since that test never asks for a track.

Other code has to follow. Extractor.init, PayloadReader.consume, SampleTrack.sampleData, Helpers.publishFormat, SeiConsumerAdapter's loop and AdsManager's createTracks, consume and prepareExtractor all switch to the unified types. In SeiConsumerAdapter I still reset message.position to the starting offset before each output, because every SampleTrack advances the position as it reads. Track in the test does the same, copying from data.position for length bytes and then advancing. Any remaining files that use the old names still need a look.

The tests should pin down unchanged behaviour. The SCTE-35 reader publishes a format with container type video/mp2t and sample type application/x-scte35. It emits nothing until the adjuster has a timestamp. After that it emits a second format whose subsampleOffsetUs is 500, and the samples read "[1, 2, 3]", "1500:3", "[4]", "1500:1". The extractor-selection test should still show that the extractor whose sniff returns true is chosen and kept.